The brick renderer in the seismic viewer still refers to the old names for the model it takes and for the interpolation choice used when resampling volumes into bricks. Those types are being renamed across the viewer and interpolation packages, so the renderer no longer lines up with the rest of the code and will stop compiling once the old names are gone. It should accept the renamed volume model, build bricks with the renamed interpolation type, and keep rendering exactly as it does today.

Today BrickRenderer imports ProductContext and InterpolationKind. The constructor takes a ProductContext as its model. The code that picks the current AbstractVolumeProduct stores volumeProduct.getProductContext() in a local ProductContext. buildBrickFromSeismic takes an InterpolationKind interpolator alongside the Volume3D, the SeismicTransform and the brick index, width, size and step parameters. The volume model and the interpolation kind now go by the names VolumeModel and FunctionFactories, so this file has to follow.

I want a pure type rename here with no change in behaviour. I swap the two imports, retype the constructor parameter and the productContext local to VolumeModel, and retype the interpolator parameter to FunctionFactories. I keep the local variable name productContext and the accessor name getProductContext, because renaming those would spread the edit into unrelated code. VolumeProduct already exposes getSampleType, which returns the FunctionFactories value that volumes are resampled with. I add getSeismicDef as an alias for it, because that is the name the brick renderer uses. It is cheaper to add an alias than to hunt down every caller. The memory budget, winding flag and program handling do not need to change.

I still need to check that getProductContext on AbstractVolumeProduct now returns VolumeModel, or the local assignment will not compile. I also need to check that every caller of buildBrickFromSeismic passes a FunctionFactories value, and that SceneViewer and whatever constructs BrickRenderer pass the renamed model. A test should confirm that bricks built from a known Volume3D with a given interpolation are the same before and after the rename, and that getSeismicDef always returns the same value as getSampleType.